An admin can build a fee plan that has only one-time charges, such as an admission fee, and apply it to the students of batches. The summary screen shows the plan as "One-time charges only". But when the admin saves and moves on to pick batches, the one-time charges are lost. The batch step never receives them, so the batches end up without the charge the admin just set. The batch step should get the one-time charges with their names and amounts so the plan applies as defined.

On save, ActivityFeePlanSummary branches when the plan goes to batches. In that branch it builds an intent for the next screen. It puts on feePlanExist, planType and arrayListPlan, then starts the activity. The summary already holds the one-time charges in arrayListOneTime but never forwards them. For a plan with only one-time charges, planType says "oneTime" while the batch step gets no charges at all, so there is nothing to apply.

The smallest fix is to put arrayListOneTime on that same intent next to arrayListPlan. I could instead have the batch screen reload the charges or save the plan first. But the summary already holds the exact list the admin confirmed, and passing it the way arrayListPlan is passed keeps the two lists consistent. The batch screen probably needs to read the new extra and use it when it applies the plan. That side still needs a look. Mixed plans with both recurring and one-time charges go through the same branch, so they gain the extra as well. That should be harmless.

The test should run the whole flow as the "vikram" session. It opens ActivityFeePlan from the fees admin homepage, adds one add-on, picks the second tag in the dialog and enters 500. It then checks that the summary reads "One-time charges only". After save, the started intent should carry planType "oneTime" and an arrayListOneTime holding exactly one entry, named "Admission fee" with amount "500".